The sub-category dua list can keep updating after its view is gone, which risks touching a destroyed view when returning from the back stack. Separately, the share intent loses one of its two launch flags. Both need to behave as intended.

Right now SubCategoryFragment starts its collection of dua updates with the fragment's own lifecycleScope on Dispatchers.IO. That scope lives as long as the fragment object, not its view. When the fragment goes to the back stack and its view is destroyed, the collector keeps running. It would then post updates to a listAdapter or binding that no longer belongs to a live view. When the view is recreated, a second collector starts next to the old one. Scoping the launch to viewLifecycleOwner.lifecycleScope ties the work to the view and cancels it in onDestroyView. Nothing else about the Dispatchers.IO launch or the subCategoryId null check changes.

The share code sets Share.flags twice, so CLEAR_TOP overwrites SINGLE_TOP. Combining them with `or` keeps both. DuasFragment has the same flag bug and gets the same fix.

A test should check two things. First, navigating away and back leaves exactly one active collector with no crash. Second, the chooser intent carries both flags.